The click handlers in PkBattleView for the start, invite and rank-entrance buttons build their analytics payload in a local variable named `demoData`. That makes real usage reporting look like leftover sample or placeholder code, which misleads anyone reading or auditing the tracking. The variable should have a name that says what it holds. The reported events and their payloads must stay exactly as they are.

Three listeners, in `bindClickListeners` and in the rank entrance binding, each create `hashMapOf("type" to "faster")` under the name `demoData`. They serialize it with Gson and pass it to `UsageApiImpl.get().report` along with the event names `event_pk_start_click`, `event_pk_invite_click` and `event_pk_rank_entrance_click`. This is production analytics, so `demoData` suggests something throwaway and invites someone to delete it. I'm renaming the variable to `eventParams` at all three sites so the naming is consistent.

I considered pulling the repeated map-and-report code into a shared helper. I'm leaving that out so this stays a pure rename with no change in behaviour. Whether "faster" is the right type value for every button is a separate question, and this rename doesn't settle it. The variable is local to each lambda, so nothing outside this file can refer to it, and nothing else needs to change. The JSON sent for each event stays the same. Any existing test that checks the reported event name and payload should still pass without edits, and no new test is needed.